The header shows a hard-coded "2.0.23" instead of the real build version, so it goes stale at every release. Literal numbers and key strings across the app, such as the picklist threshold and request codes, should become named values, with no change in behaviour.

The main screen appends a literal "2.0.23" to the sub-info text. That goes wrong whenever the Gradle version moves on. Reading BuildConfig.VERSION_NAME ties the display to the build, so there is nothing to forget. The branch that lists picklists tests numberOfPicklists <= 5 with a bare number. I'll give it a named LIMIT, and it must stay 5, since the bound stays inclusive.

The same cleanup runs elsewhere. The camera request code 1 has to use one constant in both startActivityForResult and onActivityResult, or results get dropped. The fragment argument keys must match between newInstance and onCreate in both fragment classes. ConstraintLayout's 0 becomes PARENT_ID or MATCH_CONSTRAINT. For the Volley retries, DEFAULT_MAX_RETRIES should equal the current 1 that the comments describe, which is worth confirming. A test should pin down the displayed version string and the picklist boundary at 5 and 6.